Animator helpers are split across several packages (view.helper.animation, view.animation.util, view.animation.utils), and each copy has its own method names for the same job (start, animate, animateTranslation). Call sites should use one shared AnimatorUtils with one float-animation entry point. That makes animations consistent and easier to find.

In ChildVH, the notification dot imports AnimatorUtils from view.helper.animation. On every bind where uiItem.hasNotification is true, it calls AnimatorUtils.start(notificationAnimator, 0, 1f, 300, 0). Other call sites do the same thing under different names: TextInputView uses animate, and InfoMessageLayout uses animateTranslation. The AnimatorUtils in view.util.animation already has animateFloat, which takes a ValueAnimator. It cancels the current animation, sets the float values, then applies the duration and delay. I'll point ChildVH at view.util.animation and call animateFloat with the same 0 to 1f, 300 ms and zero-delay arguments.

I considered keeping animateTranslation as a thin wrapper that just forwards to animateFloat. I'm dropping it instead, because a single entry point is the goal. That means every remaining caller of start, animate and animateTranslation, and every import of the old packages, still needs a search. Only then can the old classes be deleted. A test should confirm that binding a notification item still fades the dot from 0 to 1 over 300 ms, and that rebinding restarts the animation cleanly.